The push-message test is muddied by what login leaves behind. Login's own messages ask for the service before the main screen is in front, and those requests stay queued. The notification tap is also checked while the main screen is already on top. The test should prove that a push asks for the service only when the app is behind, and that tapping its notification brings the main screen up from the background.

Right now the test pauses and stops the main screen after the login messages arrive. But the service start requests that login's messages triggered are still queued in the shadow application. A later look at the started services could pick up one of those stale intents and pass for the wrong reason. So right after stopping the main screen I drain `getNextStartedService()` until it returns null. That way anything seen afterwards comes from the urgent message the test adds. This is the same draining idea that `startTracker` in the base class uses.

Later the test asserts that `MainActivity.isOnTop` is true and the service stopped itself. Tapping the notification from that state shows nothing, because the main screen is already in front. I pause and stop the main controller again before building `ViewMessageActivity` from the saved intent. The tap then has to bring the main screen up, and the step's comment should say so. The base class now resets `isOnTop` to false after each test, so no earlier test can leave the flag set.